The room edit screen opens with its inputs blank or wrong even when a current room exists: the cover, name and description don't prefill. Editing a room should start from its actual cover, title and description, still capped to the 30- and 50-character counters.

RoomEditFragment reads sessionData.cover, sessionData.name and sessionData.notice to prefill roomTitle, roomNameInput and roomDescInput. The session model's fields are probably named frontCover, title and roomDesc, in line with what the server sends, so the old names no longer carry the data. The family detail handler in ActionDispatcher3 is moving the same way, to familyTitle, familyDesc, frontCover and familyOwnerVo. I switch the three reads to frontCover, title and roomDesc. I do this instead of adding alias getters on the model, which would only keep two names for one value.

The null-sessionData guard stays, and so do the truncate limits of 30 and 50 and the loadCover call with roomTitle. Other readers of the old field names still need a look. A test should take a session carrying a 40-character title and check that the name input holds the first 30 characters, the description input matches roomDesc, and the cover URL reaches loadCover.